The story screen no longer builds. The shared asset holder has been reorganised: music tracks, sounds and texture atlases are now numbered or grouped differently, and the old names this screen uses are gone. That covers the help and main music, the button sound, and the story and actors atlases. The story screen should load the same kind of assets under the current names. Its behaviour should stay as it is: paged story art, looping music, button clicks and the "play" button texture swap. Without this, the project does not compile.

StoryScreen takes its atlas from Assets.storyAtlas and uses it to draw the page region "E" plus the page number. When shown, it starts Assets.helpMusic looping. Every button press plays Assets.buttonSound. Pressing play swaps the play button's texture with a region from Assets.actorsAtlas. BACK and "previous" on page 1 stop helpMusic and go to the loading screen. "Next" on page 8 and a play release that lands on the button stop Assets.mainMusic and go to the pause screen. The screen reads all of these as static fields on Assets.

Those field names are going away in the Assets rework. Music now seems to be exposed as numbered tracks, sounds as numbered effects, and atlases under new grouping names. The other screens are being moved to the same scheme. OptionsScreen's music becomes music2, and its click and select sounds both become sound4. HelpScreen and HighScoresScreen move menuMusic to music3 and bgMusic to music4. So the fix here is to point each reference at its counterpart: helpMusic becomes music2, mainMusic becomes music3, buttonSound becomes sound4, storyAtlas becomes characterAtlas, and actorsAtlas becomes effectsAtlas. I keep the mapping one-to-one so that each call site addresses the same logical asset it did before.

I could add a local alias layer or keep deprecated getters in Assets under the old names. That would spread two vocabularies across the code, and the other screens are already being moved straight to the new fields. A direct rename keeps everything consistent. The one thing to check is that characterAtlas really contains the "E1" through "E8" regions and that effectsAtlas contains a "play" region. A wrong atlas would not fail at compile time; it would only fail when the region is looked up at runtime.

The rename does not touch control flow. The page bounds, checked as pageNumber not equal to 8 and not equal to 1, stay as they are, and so do the screen targets and the setting of GameMode.SURVIVOR. The track started on show and the track stopped on the paths that go to the pause screen still differ, as they already do. That mismatch deserves a separate look and is not part of this rename. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and Assets itself has to load the new fields.

For verification, the build should compile with no references to the removed names. A manual or screen-level check should confirm several things. Music2 starts looping when the screen opens. Next and previous step through pages 1 to 8 and resolve their regions in characterAtlas. Sound4 plays on each button press. The play button finds "play" in effectsAtlas. BACK stops music2 and returns to the loading screen.